When track info arrives, the activity should drop the lookup it was waiting on and open the details dialog scrolled to the top, marked as showing. Today the callback instead runs unrelated steps: it enables settings writes, dismisses the ringer, and refreshes the title. That leaves lookup state behind.

Right now `onTrackInfo` removes dialog 3 and calls `cancelMonitorLookupTracString()`. It fills the `trackInfo*` fields, blanking artist, album and year when there is no info and always clearing shoutcast. It then calls `updateTrackInfoTitle()`, sets `canWriteSettings = true` and calls `dismissRinger()` before `showDialog(2)`. The settings flag and ringer dismissal have nothing to do with showing track details. The activity is also moving to `showTrackInfo(item, metadata)` through a `MetadataFetchTask` listener. So I want the callback to forget the pending lookup by nulling `trackInfoTask` and `pendingInfoItem`, reset `trackInfoScrollY` to 0 so a previous track's scroll position does not carry over, and set `showingTrackInfo` before opening dialog 2. I still need to check that these fields exist on the owner and are visible from this package.

`ShowTrackInfoTask_1608749920` says it follows the same steps, so it needs the identical edit, or the two paths will drift apart. The field-filling logic stays as it is. A test should pin down the state after either path: dialog 3 removed, dialog 2 shown, task and pending item null, scroll at 0, and the showing flag true. It should also cover the no-info case, where artist, album and year must come out empty.